On the shopping cart screen, switching tabs after using 编辑 leaves things out of step. The button goes back to reading 编辑, but the first tap on the newly shown cart may not put it into edit mode, so the user has to tap twice. One tap on 编辑 after any tab change should put that tab's cart into edit mode: the button reads 完成 and the cart's settlement button reads 删除. This should hold for both carts and stay covered so it does not come back.

The cart activity hosts two carts under one tab bar, `tab_orders`, and shares a single `tv_shop_edit` toggle. The likely failure is that a tab change resets the toggle's label to 编辑 while some edit flag, held in the activity or the fragment, is left in its old state. The next tap then only flips that flag back, and nothing visible happens until a second tap. The existing cases in `ShoppingCarTest` do not cover a tab change between two taps, so a mismatch like this would pass unnoticed. Whether the production code already keeps these in step, or needs a fix, still needs a look. My work here is to pin the behaviour down from the user's side.

The test signs in and sets the `yanxuanSwitch`, `youxuanSwitch` and `freightAmount` preferences the other cart cases rely on. It builds the activity and taps 编辑, expecting 完成. It then selects tab 0 and settles, and expects the label to be back to 编辑. After one more tap it expects 完成 again.

Checking the label alone would not catch a flag that is out of step, because the label is what gets reset. So the test also finds the `StrictShoppingCarFragment` through the support fragment manager and reads its `txt_settlement`, expecting 删除. That shows the cart itself is in edit mode, not just the button. I look up the fragment by type rather than by position or tag, so the test does not depend on how the adapter names its fragments. It needs the design and support fragment imports.